Camera frames can crash the app when they arrive while the camera is being released. processImage reads threadHandler several times, and a concurrent release can null it between the check and the post. A frame arriving during shutdown should be dropped quietly, not crash.

Today processImage checks threadHandler for null and then, in separate reads, calls isAlive, removeCallbacksAndMessages and postAtFrontOfQueue on it. The comment I'm adding says releaseCamera may clear that field in the meantime. If that happens after the null check, one of the later reads sees null and throws. The cause is repeated reads of a shared field with no synchronization. I'll copy the field into a local once, check the local, and use only the local afterwards. If the handler has died, I create a new one and assign it to both the local and the field. That keeps the existing recreate behaviour without reading the field again.

I prefer this to locking around every frame: it is cheap, and it fits the keep-newest-frame design. Two edge cases remain. A frame can be posted to a handler that release is about to tear down, and it probably just never runs. The recreate path can also still write a new handler back after release. I have not resolved that; releaseCamera needs a look. A test should call processImage while threadHandler is cleared concurrently and assert that nothing throws.